The shopping cart screen's fragment class is named ShoppingCartFragment2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. Anyone tracing the cart flow from the navigator has to open the class to learn that it shows one customer's cart as an item count plus a product list. The class should have a descriptive name that says it is the cart's product view. The navigator should keep opening the same screen through the same entry points, with no change in behavior.

Today FragmentNavigator2 imports ShoppingCartFragment2 from the shopping_cart package. getShoppingCartFragment looks the fragment up by TAG_SHOPPING_CART and creates one with newInstance if none exists. It shows the fragment through FragmentSwitcher.showFragmentByTag and returns it. showShoppingCartFragment then wires a ShoppingCartPresenterImpl to that fragment and calls loadCart with the dialog and contact details. The only trouble is the name: per its own doc comment, the class shows one customer's cart as an item count and a product list, and "Fragment2" conveys none of that.

I'm renaming the class to ShoppingCartProductsFragment. That means renaming its constructor and the return type and body of newInstance in the class itself. In the navigator, I update the import, the return type of getShoppingCartFragment, the cast on the findFragmentByTag result, the newInstance call, and the local variable in showShoppingCartFragment. I'm keeping the method name getShoppingCartFragment and the TAG_SHOPPING_CART tag as they are. Callers of the navigator then need no change, and the lookup of an already-attached fragment still works because it is keyed by the tag, not by the class name.

Other places that refer to ShoppingCartFragment2 still need a look. Candidates are other navigators, tests, XML layouts that name fragments by class, and proguard rules. If state is restored after process death, Android recreates fragments by class name, so that path is worth checking too. A simple test should confirm that getShoppingCartFragment returns a ShoppingCartProductsFragment, that it reuses the instance already registered under TAG_SHOPPING_CART, and that showShoppingCartFragment still attaches the presenter and calls loadCart.